The player screen's seek, track-skip and bookmark-list click handlers in Act_PlayFile are wired by raw numeric view ids. They break silently whenever resource ids are reassigned. Handlers should refer to the views by name, so the wiring survives resource changes and can be read without a lookup table.

Today Act_PlayFile's @OnClick annotations use literal integers. 2131296682/3 are the two backward buttons, 2131296684/5 the forward pair, 2131296686 next, 2131296687 previous, and 2131297479 tv_fav_list. The Act_PlayFile_ViewBinding class comment documents that mapping and says values/public.xml pins those ids. That is the only thing keeping the numbers valid. If the pinning is dropped or a resource shifts, a click quietly reaches the wrong view or no view. I'll switch each annotation to the matching R.id constant, such as R.id.ivPlayeFile_backward and R.id.tv_fav_list.

Once the handlers use names, the number table in the ViewBinding Javadoc is stale and misleading, so I'll cut it down to a plain description of what the class binds. Whether public.xml still needs those entries for anything else is something I still need to check before removing them. A test should tap each of the seven buttons and confirm the right handler runs, including both ids in each backward and forward pair.